The WebApi method that builds the URL for checking a document's current VC status during password checks is misspelled as "Staus". Every caller repeats the typo, which makes the method hard to search for and easy to mistype. It should be spelled correctly, with no change in behaviour.

Today `WebApi.getCurrentStausForPassword` takes a pin project id and returns the domain name followed by "/Viewer/CheckForCurrentVCStatusDevice?pinProjectId=" and that id. In this fragment, `pupulatePasswordCheckVCStatus` places that URL at key 1 of the request map. The same call appears in ProjectListFragment, SearchFragment, `PasswordStatusChecker` and one more screen. I am renaming the method outright instead of keeping a deprecated alias under the old name. There are only a few callers and I can update them all now, and an alias would keep the typo around in the code.

The method body and the URL it builds stay exactly the same. Only the name changes. Nothing dynamic appears to call the method, so the compiler should catch any caller I miss, but I should still search the project for the old spelling. The misspelled `pupulatePasswordCheckVCStatus` name is a separate issue and I am leaving it alone here. No new test is strictly needed. A useful one would confirm that `getCurrentStatusForPassword` still returns the same CheckForCurrentVCStatusDevice URL for a given pin project id.